In the blog list, when loading the next page fails (either an unsuccessful response or a network error), the trailing progress indicator keeps spinning forever. The loading placeholder should be cleared whenever a page request finishes, success or failure, so the list doesn't look stuck.

Right now, in the success callback of the page subscription in BlogAllListPresenter, the last item's isProgress flag is only reset to false inside the branch where response.isSuccessful and response.value is non-null. That happens just before appending the new items. When the response is unsuccessful, we call onError but never clear the flag. The throwable handler has the same gap. In both cases the trailing BlogPreview stays in its progress state.

The simplest fix is to clear the flag as the first thing in the response lambda, so both branches are covered. I'll also do it in the error lambda before calling onError. I could restructure this with a shared completion hook, but two one-line resets keep the existing flow intact. The cast tolerates an empty list via lastOrNull. A test should drive a failed response and a thrown error and check that the last item's isProgress becomes false while isLoading still resets.